In the question list, a recycled row carries state over from the previous question. Choosing "Yes" on an amount question can show "No" or another row's text as the answer. A text question bound after an amount question keeps the numeric keyboard and input filters. Each reused row should start clean so stale values are never saved as answers.

The "RBT" branch of the binder sets edtText's inputType to a decimal number class and probably installs filters. Nothing resets these, so they stay on the EditText when the same view holder is later bound to a "T" question. The text question then gets a number keyboard, and its filters may reject ordinary text. Selecting rbYes only makes textInputLayout visible. If the row's answer was "No", or edtText still holds text from another row, that value stays and is recorded.

My fix is to clear edtText with setText("") when rbYes is chosen. The permanent text watcher then records the cleared box as an unanswered, empty answer. In the "T" branch I set inputType back to TYPE_CLASS_TEXT and clear filters before currentModel and setText run. The sibling edit adapter needs the same treatment. A test should bind one row to an amount question, then a "No" row, then a text question. It should assert that Yes leaves both the box and the answer empty, and that the text question shows TYPE_CLASS_TEXT and its own answer.